Across the app's activities, view lookups still cast the result of findViewById explicitly, for example (TextView) dialog.findViewById(R.id.header) or (AppBarLayout) findViewById(R.id.app_bar). The platform and support-library versions of findViewById are generic and infer the target type from the assignment, so these casts are redundant. They add noise and trigger lint or IDE "redundant cast" warnings throughout the bottom-sheet dialog code. The cleanup should drop the casts everywhere in this activity and the others, while keeping the variable types and all behaviour exactly as they are.

In this activity the toolbar setup reads the AppBarLayout with a cast before it reads its top padding for the SDK 35 inset handling. Both bottom-sheet paths under resendOtp do the same kind of lookup. Each inflates error_dialog_dynamic_webview into a BottomSheetDialog, then casts the header and btn_ok TextViews and the li_web_view LinearLayout. Activity.findViewById and the dialog's findViewById probably both declare a generic return type bound to View. That means the declared local type is enough for the compiler to infer the target, and the explicit cast repeats information the assignment already carries.

The fix is to delete the cast and leave each declaration's type as it is. I could instead change the locals to plain View and cast at the point of use, but that spreads the noise rather than removing it. Because the inferred generic still produces a checked cast at runtime, a layout whose view has the wrong type fails the same way as before, with a ClassCastException. A missing view still returns null, and the existing setText calls would hit it just as they do today. Nothing about nullability or error handling changes, and none of it needs to.

One thing to check is that every call site assigns directly to a typed variable. A chained call such as findViewById(...).setText(...) would not infer TextView and would need the cast kept or a local introduced. Every site in this file assigns to a typed local. The same pattern appears in SocialRegisterReviewActivity, IdentityVerificationActivity, IdentityVerificationProcessingActivity, SupportedDevicesActivity, DataPlanDetailActivity and other files, so I apply it across all of them for consistency. I leave unrelated oddities alone, such as FILL_PARENT in the setupWebView call.

A behavioural test adds nothing new here. The compiler is the real check, and lint should stop reporting redundant casts in these files. A quick run of the email-verification error sheet, checking that the header and OK text are set and the web view is attached, would confirm nothing regressed.